Switching group-buy categories quickly causes trouble. A slow response for a category the user has already left can still be applied, so the list may show deals from the wrong category. Loading more items for a category with no cached page count can also crash. The list should always match the selected category, and "load more" should work without a crash.

The initial group-buy request builds its JSON body from `ctg` and, in `onResult`, parses the `d` object into `GroupBuyInfo` and applies it without checking anything. If the user picks another category before the response comes back, `mCurrentCTG` has already changed, but the old response is still processed, probably overwriting state for the new category. I capture the requested category in a final local, `requestCtg`, and return early from `onResult` when it no longer equals `mCurrentCTG`. I do this instead of cancelling in-flight requests because nothing in this method gives me a cancel handle. If `mCurrentCTG` can be null, `requestCtg.equals` still handles that, but `ctg` itself still needs a look to be sure it is never null.

In the more-items request, `mMoreCacheMap.get(mCurrentCTG)` is unboxed straight into an `int`, so a missing entry throws a NullPointerException. I read it as an `Integer` and fall back to `mMorePageNo` when it is null. Tests should cover two cases: a response arriving after a category switch is ignored, and load-more with no cache entry uses `mMorePageNo` without crashing.